The rewarded-ads interactor does not compile. Its imports point at packages that do not resolve, and the reset path calls an unclear logging helper. The AdsRewarded interface now declares concrete flow types, and the implementation's manager-state property does not match them. I want the rewarded interactor to build against the shared ads and logging code, keep its existing behaviour, and match the interface's element types so the rest of the interactors module can build too.

Right now AdsRewardedImpl imports LoggerHolder from `logger` and pulls wildcard imports from `adsstate`, `rewardedads`, `adsresult` and `rewardstate`. It also tags its log with `Sb.a_2.a.K("ADS:")`, whose meaning is unclear. The ad types, manager and exceptions now live in the `ads` package, and logging lives in `logging`. So I point everything at `ads.*` and `logging.LoggerHolder`, and the reset path calls `LoggerHolder.tag("ADS:")` the same way the new ads code tags its own logs. The file still uses the local names AdPlacement, BillingManager and ViewedState. Rather than rename them through the body, I import AdRewardedPlacement, RewardedAdsManager and RewardedViewedState under those aliases. I need to watch the ViewedState alias, because `ads` also defines a data class with that name, and I want the alias to be the one the file resolves.

The real type mismatch is in `rewardedManagerAdState`. The interface now wants `Flow<AdsManagerState>`, but the implementation exposes `adLoadingState` typed as `AdsLoadingState`. I switch it to the manager's `managerAdState`. `rewardedAdState` used to map from that property, and its `when` still matches on `AdsLoadingState.AdExpired`, `Success` and so on. So it has to map from `rewardedAdsManager.adLoadingState` directly. Otherwise the branches would match against the wrong sealed type.

A test should check that `rewardedManagerAdState` relays the manager's `AdsManagerState` values. It should also check that `rewardedAdState` still turns `AdExpired` into `RewardAdExpired` and `Success` into `RewardAdSuccess`, and that `resetRewardedAds` leaves the viewed state at NotViewed before it returns. The banner interactor already imports from `ads` and `logging`, but other callers probably need the same import cleanup, which I still have to check.